The app graph offers no way to work with media files on the device or to build group images. There is nothing for finding a downloaded media file, downloading or cancelling offline media, looking up cached media content, creating media handlers, or loading group pictures from the backend. Modules that need these get nothing from the graph. The graph should provide all of them, built on the app's existing API and account setup, so offline playback and image screens work against the real backend.

Right now the graph creates `api`, `moshi` and a `retrofit` built by `createRetrofit(api, moshi)`. Whatever HTTP client Retrofit uses is made inside that call and the rest of the graph cannot reach it. Nothing in the graph covers files on the device. To add offline downloads I need an OkHttp client so a file manager can enqueue requests. I want a single client that both Retrofit and the file manager use. Creating a second client just for downloads would mean separate connection pools and thread pools. So I'll hold a lazy `okHttpClient` and pass it into `createRetrofit`. That function's signature has to accept the client, and its other callers still need a look.

Building on that, `fileManager` is typed as the `FileManager` interface and backed by `AppFileManager(application, okHttpClient)`. `mediaContentRepository` wraps it and returns a failure when the offline file is missing. `mediaHandlerFactory` needs the file manager plus `api`, and `groupImageFactory` takes `api` and `accountRepository`. All four are lazy like the rest of the graph, so none of them, and none of the directories behind them, are touched until first use. Tests should check a few things. A media with no extension maps to a file named after its bare id. A failed or non-2xx download reports an error and leaves no final file behind. A cancelled call reports cancel rather than error. The group image request should reach the replacement backend.